The update-check HTTP service no longer builds against the reworked networking helper in `BaseRetrofit`, so update checks over GET and POST break. Both should work again with the new API. Success must still deliver the response string, and any failure must still report the same network_anomaly error with code -100000.

Right now both the GET and the POST paths call `BaseRetrofit.baseProcess(request, String::class.java) { ... }` as a plain function. They pass in the flow from `BaseRetrofit.get` or `BaseRetrofit.postForm`, then collect the result on the IO dispatcher. The helper has been reshaped so that `baseProcess` is called on the request flow itself as a member extension of `BaseRetrofit`. The form POST entry point is now `post`. I bring the object into scope with `with(BaseRetrofit)` around the call rather than importing the extension. That keeps the change local to these two spots and leaves the outer `.collect` where it is.

The error lambda stays the same: it still sends the network_anomaly message with -100000 to `callBack.onError`. One thing I still need to check is that `post` sends `params` form-encoded the way `postForm` did, because the update server probably expects that. A separate API change also touches other callers, such as the `WebHelp.toWebActivity` call in the push handler, whose parameters are now `url` and `isNoTitle`. A test should cover three cases: a successful GET and a successful POST each pass the body string to `onSuccess`, and a failure produces an `ApiException` with code -100000.